The station list loader in CzTabuleApi uses numbered local names. The page address is url1 and the AJAX callback reply is response1, even though there is no url2 or response2. These names say nothing about what they hold and make the two-step fetch harder to follow. They should be renamed to describe their contents, with no change in behaviour.

loadStations first GETs StationList.aspx to collect cookies and hidden form fields such as __PREVIOUSPAGE. It then POSTs back to the same address with an X-Requested-With header, trims the callback body and hands the rest to Gson as a StationListResponse. The address goes in url1 and the POST reply in response1. The suffix is confusing here because the first request's reply is already called plain response. I'll rename url1 to url and response1 to callbackResponse, which says it is the XMLHttpRequest callback and not the page load. This fits the same tidy-up elsewhere, where with_delay becomes withDelay in TimetableScraper.fetchTimetable.

This is a rename and nothing more. The substring(9, length-1) trim stays, and so does its documented failure: a body under 10 characters throws StringIndexOutOfBoundsException. Both uses of the old names inside the trim must be updated together, and the GET and the POST must still hit the same url. I should check the rest of loadStations for any other use of url1 or response1. A test can pin down that a canned callback body still parses to the same station list as before.